This gallery activity doesn't build. It relies on a style-check helper nested in the base activity, a theme utility, and three wallpaper methods for the chooser and its fallback. The shared base activity and wallpaper helper don't provide those names, and the sibling gallery uses yet another set of names for the same helpers. The galleries should compile against one common set of helpers and keep today's behaviour: Up navigation only where the material check passes, the chooser on newer devices, and writing through WallpaperManager when no app accepts the photo.

Right now this gallery calls `AndromoActivity.StyleHelper.isStyle` from `isParentReachable`, `ThemeUtils.getThemeId` when `themeId` still holds its -1 sentinel, and `WallpaperHelper.supportsSetAsChooser`, `hasSetAsFallback` and `openSetAsFallback` in the set-as-wallpaper flow. The shared code names these differently, and `Gallery137446` has its own variants again (`ParentNavigationHelper.isReachable`, `forceChooser`, `hasFallback`, `runFallback`). The base activity only offers a nested `FeatureSupport` class with `isSupported(context, feature)`, which answers true for "material" from Lollipop on. `WallpaperHelper` offers `isLegacyDevice`, `canOpenPicker` and `openPicker`. So the fix is to point every gallery at those names instead of adding aliases for each old spelling, which would leave several names for one idea.

I'll switch `activityHelper` to `FeatureSupport` and call `isSupported`. The theme lookup moves to `ThemeResolver.getThemeId`. That class probably exists among the other changes, but I still need to check that it is there and has that signature. For wallpapers, the chooser test becomes `SDK_INT >= 9 || WallpaperHelper.isLegacyDevice()`. Because `isLegacyDevice` returns false, this reduces to the API 9 check, which matches the comment. In the ActivityNotFoundException branch, `canOpenPicker` is false, so the code still falls through to writing the asset stream to WallpaperManager and `openPicker` is never reached. `Gallery137446` gets the same renames, using the inverted pre-Gingerbread condition there.

A test should check that `isParentReachable` is true on API 21 and up and false below. It should also check that on API 9 and up, with no ATTACH_DATA handler, the wallpaper is set through WallpaperManager and no picker is launched. Other content activities and galleries may still use old helper names and need a look.